Several Robolectric test classes each carry their own private copies of the same helpers: finding a main-page tab fragment's view, clicking after a debounce wait, and reading a TextView's text. Some tests even import these from other test classes. The copies differ subtly and drift apart. These helpers should live in one place that every test shares.

Today HomeFragmentTest loops over MainActivity's support fragments to find HomeFragment's view. It also has a private click that idles the main looper for 600 ms before asserting performClick. AnswerFreeActivityTest, VipFragmentTest, RankingFragmentTest and PersonalFragmentTest each redo the same work in their own way. VipFragmentTest's version returns null when no fragment matches, and its click ignores the performClick result. RankingFragmentTest throws AssertionError instead. RankingFragmentTest exposes helpers as public statics that other tests import. Cross-importing between test classes is fragile, so I'm moving tabView, click, text and the rest into HostTestBase, which every one of these tests already extends.

For tabView I'll keep the failing form, so a missing tab fails loudly instead of causing a later NPE. For click I'll keep the asserting form. VipFragmentTest probably relied on clicks that return false, so that needs a check. In HomeFragmentTest I'll swap the loop for tabView(main.get(), HomeFragment.class) and drop the local click, along with its Fragment and Duration imports. Looper stays in use. The existing tests are the check: they must still pass against the shared helpers.